The new tests for the filter screen need to tap specific rows in several lists: sort, category and tag. Today the only way to get a tappable row is to copy the scroll, measure and layout sequence that the library test repeats inline. Tests that reach a list row should share one reliable way to do it.

The library test has its own `category` method. It stops the categories RecyclerView's scroll, scrolls to the position, measures at (0,0), lays out at 2000×100, and pulls the itemView from `findViewHolderForAdapterPosition`. The file-list check in the same test repeats a near copy of this with a 1000×5000 layout and no scroll. The filter-screen test needs the same thing for `rv_sum`, `rv_cat` and `rv_tag`. A third copy would be the wrong move, so I'm adding a static helper, `row(RecyclerView, int)`, next to `waitForToast` in `Ui`. The library test will call it for both of its uses.

One concern is bounds. A 100-pixel-tall layout may bind only a few rows, which leaves `findViewHolderForAdapterPosition` returning null for rows further down. So the helper uses a generous 2000×3000 layout and still scrolls to the position first. Scrolling plus the larger area should keep every index the tests use, up to position 4, bound. The library assertions on category text and the CR-005 row should keep passing, and the new tag and category taps should land on real views.